The preferences code opens its files in two ways. Some calls pass the literal 0 as the mode and others pass Context.MODE_PRIVATE, so readers have to rely on comments to know they mean the same thing. All of them should use the named mode so the intent is plain without explanation.

In Settings, Read opens PREFS_NAME with Context.MODE_PRIVATE, but Save opens it with the bare literal 0. A comment in Read explains that 0 is the value of MODE_PRIVATE, so both methods reach one file. The same literal 0 shows up in SettingsClass Read and Save, in every RIFLE_0 through RIFLE_6 lookup in RifleModel.ReadRiflesFromPreferences, and in RifleModelClass, where a "Mode 0 is Context.MODE_PRIVATE" comment covers for it. Nothing is broken. The magic number just makes readers confirm by hand that writers and readers share a file.

I want to use Context.MODE_PRIVATE everywhere and drop the comments that only existed to justify the 0. The value stays the same, so file names, keys and stored data are untouched. The save path in RifleModelClass, SaveRiflesToPreferences, still needs a check for remaining literals. A test can save settings and read them back, confirming the values round-trip as before.